The transform type passed to every filter's draw methods is named `a_2` in the `jp.co.cyberagent.android.gpuimage.b` package. The name says nothing about what it is, so filter code is hard to read. Rename it to a descriptive name across every filter, renderer and recording task, with no change in behaviour.

Every draw hook takes the same last parameter, an `a_2`. That holds for `GPUImageFilter.a` and `onDraw` and for overrides such as `MultiModeFilter.a`, `OffscreenFilter`, `LayeredFilterGroup`, `EffectFilterGroup` and `CameraRenderer`. Judging from `h`, whose vertex shader multiplies vertices by uMvpMatrix, and from `CameraRenderer` holding one as `viewMatrix`, it carries the model-view-projection matrix. I'm renaming the class to `MvpTransform` in the same package. That is better than only adding comments, because each signature then states its meaning on its own.

In `MultiModeFilter` only the import and the parameter type of `a` change. The method still clears `outputPass` and calls super as before. Since the override must match the base signature exactly, the base class, every subclass, the private helpers in `EffectFilterGroup` and the field declarations all have to change together. Otherwise an old `a_2` override would stop overriding, which an `@Override` annotation flags at compile time. Other files beyond these probably reference the type too and still need a grep. A clean build, plus a check that no `a_2` is left anywhere, is the real test.